The network log provider builds header maps with an immutable map type and builder whose names (`j_2`, `j_2.a_2`, `k()`, `c()`, `b()`) say nothing about what they are. Anyone reading `HeaderMapper.toHeaderMultimap` or the request and response header handling has to guess that these are Guava's immutable map and its builder. I want the file to use Guava's usual names for this map type and its builder methods, so the code reads plainly. Behaviour must stay exactly the same: the same empty result, the same insertion order, and the same handling of duplicate keys.

Today `HeaderMapper.toHeaderMultimap` returns a `j_2`. For a null or empty header list it returns `j_2.k()` without iterating. Otherwise it creates a `j_2.a_2` builder, walks the headers in list order, calls `c(name, value)` for each one, and finishes with `b()`. The request and response header locals in the log loop are typed as `j_2` as well. The names are unclear, but the calls match Guava's immutable map exactly: `k()` is the empty-map factory, `a_2` is the builder, `c` is put and `b` is build. The same type appears under these names in several other places in the project, so I am treating this as a naming cleanup across the codebase rather than a logic change.

In this file that means importing `ImmutableMap` in place of `j_2` and retyping the two header locals and the method signature. The empty case becomes `ImmutableMap.of()` and the builder becomes `ImmutableMap.Builder`, and `c` and `b` become `put` and `buildOrThrow`. I am choosing `buildOrThrow` over plain `build` or `buildKeepingLast` because it names the current behaviour: building fails on a duplicate key rather than quietly keeping one value. A duplicate header name will therefore still fail here, just as it does now. Whether that is right for headers, given that the method is called a multimap, deserves its own look and is outside this rename. I am leaving the raw types and the rest of the loop body as they are, so nothing else moves.

The other files that use this map and builder need the same treatment, and any that still call `c`, `e` or `b` on the renamed builder probably need a look. A test should check three things. A null list and an empty list both give an empty map. Several headers come out keyed by name in list order. A repeated header name still makes the build throw, exactly as it does now.